In the landscape layout of MagicGridPanel, the local variable that holds the width of the candidate and prediction column is named twoFifthWidth. It is actually computed as width / 12 * 5, which is five twelfths of the screen width. The name misleads anyone reading or tuning the layout math, and it contradicts the nearby comment. The wanted outcome is that the variable is named for what it holds, and that layout behaviour stays exactly as it is. Nearby code elsewhere has similar misleading local names that should also be cleaned up.

The landscape setup computes CallaViewInfo.width / 12 * 5 and stores it in twoFifthWidth. The comment above it already explains that it divides before multiplying, so 800 gives 330. That value sizes the candidate view at one button high and the prediction view at two buttons high, both aligned to the parent's left. In the else branch, it also sets the grid's leftMargin, and the rightMargin is half the width minus it. None of that is two fifths. The name is simply wrong, and anyone reasoning about margins from the name would get the wrong sizes.

I want a rename only, to fiveTwelfthWidth. I am not changing the arithmetic. Computing width * 5 / 12 would be tidier, but it would shift pixel sizes (333 instead of 330 at width 800), and the comment documents the current rounding on purpose. The variable is local to this method, so every use can be renamed together: the two LayoutParams constructors, the two reSize calls, and the rightMargin/leftMargin assignments. Nothing outside the method can reference it.

The same pass fixes similarly misleading names elsewhere:
- predictNum becomes predictWidth, because drawContent returns a pixel width.
- pyTextViewId becomes lineViewId.
- rangeCode becomes savedCode.
- control_x/control_y become midX/midY, because the control point is (mX, mY), not these values.
- In getChildrenName, doc/doc3 become docName/doc.
- Other generic names (variation, temp, str2, l2/j2) get descriptive ones.

All of these are behaviour-neutral. A test only needs to confirm that landscape sizes are unchanged. For example, width 800 should still give 330-pixel candidate and prediction views and the same grid margins.